The database edit screen misbehaves in several small ways. Saving a material that was opened with freshly passed-in measurement data does not store that data. A save confirmed for one name can silently overwrite a different name typed afterwards. The title and the measure wiring depend on comparing strings by identity, so an empty or missing name or device address is not reliably recognised. Receiver registration must keep working on newer Android versions. Chart value text has the wrong colour. Saves should store the right data and the right name, and the screen should behave predictably.

The fragment has two ways in. A new material can arrive as mNewMaterialData, or an existing one can be loaded by mMaterialName. In the first case the data goes into mDBMaterialDataset for the chart, but newMeasurementData is never set. The save path writes newMeasurementData through db.saveData, so saving a passed-in material writes whatever that field already held, not the data the user sees. I will assign newMeasurementData from mNewMaterialData in that branch. I will also update the comment in the save method so it lists the passed-in data as a third source.

Several checks compare strings with == or !=. The branch in the view setup uses mMaterialName != "". The measure-button guard uses mDevAddress == "". onResume uses mMaterialName == (String) "" and mDevAddress != (String) "". These are identity comparisons, so they only work when the value is the interned literal. In onResume a null mMaterialName falls to "Edit Material". A null mDevAddress passes the != check, so the receiver gets registered and the code that follows runs even though the button setup treats a null address as "no device". I will replace each check with a null check plus equals(""). That way null and empty mean the same thing everywhere: "Add New Material" for a missing name, and no receiver for a missing address. This also brings onResume in line with the button guard. The SensorDataGraphFragment config comparison gets the same equals treatment, so the approach is consistent.

The overwrite flow takes two presses. The first press on an existing custom name sets isOverwrite, and the second press writes and clears it. Nothing clears the flag if the user edits the name between the two presses. A confirmation given for one name then lets the next press overwrite a different existing name without asking. I will reset isOverwrite in the text watcher's onTextChanged, next to onUpdateStateChanged(true). The comment above that code says the name is set before the watcher is attached, so loading a material does not trigger this reset. Retyping the same name does reset it, which means the user confirms again. That is the cautious outcome.

The receiver registration in onResume uses the two-argument registerReceiver. On newer platform versions a context-registered receiver is expected to state whether it is exported. Because these GATT broadcasts are meant only for this app, I will pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the old call below that. This needs the android.os.Build import. The same guard goes into the other fragments that register GATT receivers so they stay consistent. Whether the service that sends these broadcasts still delivers them to a not-exported receiver still needs a look.

set1.setValueTextColor(R.color.AmsGray) passes a resource id where the method expects a colour int, so the text gets an arbitrary colour. I will resolve the id with getResources().getColor. LineChartView has the same mistake and gets the same fix. The value text is turned off with setDrawValues(false) right after, so the effect is probably small, but the call should still be correct.

Tests should cover several cases. Opening with passed-in data and saving under a new name should store exactly that data. Pressing save on an existing custom name, then editing the name, then pressing save again should not overwrite without a fresh confirmation. A null or empty mMaterialName should give the "Add New Material" title. A null or empty mDevAddress should disable the measure button and register no receiver. On API 33 and above the receiver should still receive the GATT actions.